Search-team error logging through ZLog passes the Sentry team tag under many different argument names: team, sentryTeamTag, tag2, sentryTag. The logging calls should use one consistent name so call sites read the same and team attribution for Sentry reports stays dependable and easy to audit.

In InitializeRoutingLambda, both the unsupported-routing-decision report and the failed-care-journey report call ZLog.reportTeamErrorWithDefaults with team = SentryTeamTag.SEARCH. Across the search code, the same concept appears under several labels. Some callers use team, others sentryTeamTag, tag2 or sentryTag, and similar drift affects the exception argument (e, exception) and the extras map (tags). The ZLog parameter for the team tag is probably being unified as teamTag, which is why every named argument has to follow. I keep named arguments rather than going positional, because the call sites mix optional parameters and positional order would be fragile.

This file only needs the two team arguments renamed; the routing-decision branch and the finishWithError logic stay as they are. Other callers also need throwable and contexts where they used e, exception or tags. Compiling the module is the main check, since any call site I miss fails on an unknown parameter name. A test could also check that SentryTeamTag.SEARCH still reaches the reported event.